The list-item binding classes name their change handlers and locals vaguely: onTextChanged, onValueChanged, onLabelChanged, and locals like Text or ItemTextF. These names say nothing about which property of the bound item they track. In the order-after-type item, nothing in the name tells you that the "text" handler is really watching the item's name text. Reading or debugging the observer wiring means tracing slot numbers back to getters by hand. The handlers and locals should be named after the item property they follow, the same way in every binding, with behaviour left exactly as it is.

In ItemOrderAfterTypeBindingImpl, onFieldChange sends local field 1 to onTextChanged. That handler sets dirty bit 0x2 when fieldId is 0. In executeBindings, under mask 0xe, a local Text is filled from Item.getNameText(). It is registered in slot 1, and its value goes into ItemTextF, which is passed to TextViewBindingAdapter.setText on textView. The logic is sound. The names are the problem: "Text" is the target attribute, not the source, so a reader cannot tell that slot 1 watches the item's name field.

I want every observable to follow one scheme: the handler is onChange plus the item's property, the observable local is that property name, and the unwrapped value takes a Get suffix. Here that gives onChangeItemNameText, itemNameText and itemNameTextGet. The sibling bindings get the same treatment. The pop ERP shop item gets onChangeItemNameText and onChangeItemSelected. The offline payment commodity item gets onChangeItemPriceText, onChangeItemQuantityText and similar. The payer item gets onChangeItemUserNameText and onChangeItemCheckedVisibility. I could have picked shorter local names per file, but deriving each name from the getter chain makes the slot-to-property mapping readable at a glance, and it is identical across classes. The comments that name the handler or the local are updated too, so they still match, for example the note on updateRegistration and the note about the text and colour masks.

This is a pure rename, so the slot numbers, dirty bits and masks stay the same: 0x2 for a text change, 0xe and 0xd in executeBindings. The null handling stays too: registration happens even when the field is null, and the text stays null if there is no item. onSelectedChanged in this class is not part of the text path and keeps its name. The handlers are public final, so any caller outside the class would break. There probably is none, but I still need to search the project for references to the old names.

The existing behaviour is what a test should pin down. Changing the item's name observable should mark 0x2 and rewrite only the text. A selection change should touch only the colour. Binding a new item should rebind both. Rebinding with a null item should drop the old registration in slot 1 without a crash.